The MyDownloadsJobTest tests repeat the same steps in two places. Each picks "Delete file" from the menu, waits for the confirmation question to appear, and answers Yes. The test that empties the card root also spells out fully qualified java.util.stream, java.nio.file and Comparator names inline, and calls harness.Ui.dialogWith by its full path even though the other Ui helpers are statically imported. This makes the tests harder to read and means any change to the delete confirmation flow has to be made twice. The tests should read cleanly, with behaviour unchanged.

Two tests in MyDownloadsJobTest delete through the same path. One deletes the "sub" folder and the other tries to delete when the shown folder has been emptied. Each calls menu("Delete file"), then uses Emulator.waitFor with an anonymous Condition that checks whether current() is an AlertDialog, with a 5000 ms limit, and then presses Emulator.SOFT_LEFT to answer Yes. The two blocks are identical. The class already keeps small private static helpers such as back(), so pulling this sequence into its own helper fits the file's style.

I will add a private static method that does exactly these three steps and call it from both tests. I considered folding the wait into a general "wait for dialog" helper. Nothing else in the visible tests needs it separately, though, so one method that both deletes and confirms is the simplest and matches how the tests read: "select X, delete after the question, expect rows".

The second test also has noise in its cleanup. It walks folder.getParentFile().toPath(), computes that path twice, and spells out java.util.stream.Stream, java.nio.file.Path and java.util.Comparator in full. I will import Path, Comparator and Stream, and hold the card root in a final local so the lambda can capture it. The walk stays the same: sort in reverse order so children come before parents, skip the root itself, and delete each file. The final assertion uses harness.Ui.dialogWith. I will add it to the existing static imports from harness.Ui, next to current, key and menu.

This is test-only cleanup, so the assertions must stay exactly as they are. That means the same row expectations, the same assertFalse on the deleted "sub" folder, and the same error text, "An unexpected error has occurred when trying to delete". The tests run in fixed method order, and the empty-folder test relies on the card root being left on screen by the test before it, so nothing about the order or the setup should change. Running the class before and after should give identical results.